The favourites screen has a search field, but nothing makes sure that typing part of a group's name finds that group, or that tapping the result opens the group's channel list. A group called "Home cameras" should show up when the user types "cam". Tapping it should open the collect channel list for that group. This keeps favourites search from breaking quietly.

The test class already covers the device search path. It opens CommonSearchActivity, and when a device is clicked it checks that SettingsEditDeviceActivity starts with the "deviceSN" extra. Nothing covers CommonSearchActivity when it is opened with type "collect". In that mode it probably searches groups in GroupManager and not devices. Group search is the behaviour I want to pin down: matching on part of the name, and the follow-up navigation.

I'll add one Robolectric test that builds a com.mm.db.Group named "Home cameras" with empty channel maps and adds it through GroupManager.instance(). It then starts the activity with the "collect" extra and types "cam" into settings_device_search. The test asserts that settings_search_device_list has exactly one entry. That confirms matching on a substring, though whether the match ignores case still needs a look. Before clicking, I give focus to the field and set it as the shadow's current focus. The click handler probably reads the focused view, maybe to hide the keyboard, and could fail without one. Last, I check that the next started activity is SettingsCollectChannelListActivity, named by its full class name, with "groupname" set to "Home cameras".